In PlantsActivity, the list holding the sound resource IDs is called `plantss`. Next to `plants`, which holds the drawable IDs, that name reads like a typo, and readers cannot tell what it contains without tracing where it is filled. The field should have a clear, descriptive name so the pairing of images and sounds is obvious. Behaviour must stay exactly as it is.

The fragment keeps two parallel lists. `plants` is filled with drawable IDs for "plantg1" through "plantg11". `plantss` gets the matching raw resources "raw/plantga" + i in the same loop. After that, both are read at index 0 when the view opens, and by `currentScene - 1` in the forward handler and in the backward handler. The extra "s" is the only hint that the second list holds sounds, and it is easy to misread as `plants` or take for a slip. I'll rename it to `plantSounds`. That says what it holds and keeps the parallel with `plants`. Renaming both lists, or merging them into one list of image/sound pairs, would go further than this cleanup needs.

The field is package-private, so I still need to check that nothing else in the package refers to `plantss` before I rename every use. The rename is purely mechanical. The loop bounds, the lookup strings, the `currentScene` bounds checks and the `playSound` calls stay the same. A good check is that opening the screen and moving forward and back still plays the sound that matches each image.